Registering an Android screen on the app's event bus a second time makes EventBus refuse the duplicate subscriber. The login screen, and the account and coins screens that share the pattern, need registration to be harmless when they are already subscribed. They must stay registered once and still receive the WeChat result event.

Right now LoginActivity calls EventBusProvider.getInstance().register(this) unconditionally in its setup. The comment there says the registration has to outlive the WeChat round trip and is balanced by the unregister in onDestroy. EventBusProvider hands back EventBus.getDefault(). Greenrobot's register throws when the subscriber is already registered, so any path that reaches this call while the activity is still subscribed fails instead of leaving things as they are. I'd guard with isRegistered first. AccountActivity and MyCoinsActivity repeat the same bare call, so rather than inlining the check three times I'll put it in one small static helper in the unnamed package and point all three screens at it.

The onDestroy unregister stays as it is. Registration still happens exactly once per live subscriber, so the WeChat auth post (272 from WXEntryActivity) should still reach the screen once and not twice. A test should call the register path twice on the same activity and confirm it doesn't throw, then post a POEventBus and check that the handler runs once. After onDestroy, the subscriber should no longer be registered.